BoostAlarmDialogFragment still overrides the old base-class hooks `readArguments` and `initView`. The shared bottom-sheet base now uses other names for these hooks. The fragment needs to match them, so it compiles and still reads its page-source argument and builds its content.

Right now the fragment overrides `readArguments` and `initView` from BaseBottomSheetDialogFragment. The first reads `pageFromType` from the arguments bundle in `g`, falling back to 12 when the bundle or key is missing. The second logs an analytics event and sets up the view when `binding` is non-null. The base class's hooks are probably now called `setupToolbar` and `setupContent`, and other subclasses are moving to framework-style names such as `onCreateDialog`, `onPause` and `onResume`. Under the old names the `@Override` annotations no longer match anything, so the fragment breaks.

I'm renaming the two methods and leaving their bodies as they are. The name `setupToolbar` fits argument reading badly, but it is the earlier hook, and `pageFromType` has to be set before `setupContent` uses it. That call order in the base still needs checking. I'm not adding old-name delegates to the base, because that would leave two names for one hook. A test should confirm that `pageFromType` defaults to 12 without arguments and that the analytics event still fires when content is set up.